The Kakao logout callback in the store activity is typed against unclear placeholder types (`l_2`, `c0_2`) rather than the Kotlin function and unit types the Kakao SDK actually expects. It should use the real Kotlin types so the logout-then-retry login flow compiles and links against the SDK.

Right now `KakaoLogoutCallback` implements `tg.l_2` and returns `fg.c0_2` from `invoke(Throwable)`. It is handed to `UserApiClient.getInstance().logout(...)` from `KakaoMeCallback`. Once it runs, it calls `StoreActivity.invokeLoginWithKakaoTalk` with the stored activity and callback, then returns null. The SDK's logout takes a Kotlin one-argument lambda, so the class has to be a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. Otherwise the type does not match what `logout` accepts. The sibling `KakaoMeCallback` is moving from `p_2` to `Function2` at the same time, so both have to change together. The interactors are also dropping `tg.LogoutCallback` in favour of `(Any?) -> Unit`.

I am keeping the raw `Function1` and the bridge `invoke(Object)` that casts to `Throwable`. The behaviour stays identical, and returning null where `Unit` is expected is what the code already does. This is probably tolerated by the SDK caller, but it is worth a look. I also need to check for any remaining references to the `tg` and `fg` types elsewhere. A test should pin down that a logout callback, once fired, still triggers `invokeLoginWithKakaoTalk` with the same activity and callback.